Every Robolectric test that opens MainActivity builds its own copy of the launcher start: an ACTION_MAIN intent with the LAUNCHER category. Several helpers also repeat the same wait-until-the-home-cover-shows loop. Tests should get that start from one shared place, so that a change to how the app is launched reaches every test at once.

Today StartDialogsTest builds MainActivity twice, and both times it constructs the launcher intent by hand with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. AppRateStartTest, AppRateDialogTest, MainActivityOfflineTest, TrackingTest, TrackingSessionTest and ReaderTestSupport do the same. AccountRig, PurchaseTestSupport and DeepLinkRunningTest also poll AppStart.homeCoverShown in a loop. AppStart already holds the shared start helpers such as run and homeCoverShown, so I am putting a launcherIntent factory there. Next to it goes a launch(n) helper that builds the controller and waits up to n rounds for the home cover.

In this file I only replace the two intent constructions. The test keeps its own ActivityController, because it pauses, stops and destroys the first controller and then checks dialogs after a plain run(500), not after a cover wait. The android.content.Intent import becomes unused here and goes. The behaviour should not change. The existing assertions on the tracking-info headline, and on the empty dialog list at the second start, already cover that.